Several screens decide whether a resolved theme attribute is a usable colour by comparing its `TypedValue` type against the bare numbers 28 and 31. The payment summary screen does this many times, and other screens do the same. A reader cannot tell what those numbers mean without a nearby comment, and some places have no comment. The check should state plainly that it accepts the colour-integer range and nothing else. Behaviour must not change: colour types still use the resolved data, and everything else still falls back to opaque white (-1).

In the payment summary activity, every status branch follows the same pattern. It creates a `TypedValue` and resolves an attribute such as `listIconColor`, `uiOnBoardingColor`, `scmTextColorSecondary` or `statusBackGround` through `getTheme().resolveAttribute(..., true)`. It then passes `value.data` to `DrawableCompat.setTint` or `setTextColor` only when `type >= 28 && type <= 31`, and -1 otherwise. The range is inclusive at both ends. The intent is to use the data only when it is a colour int, but the code says that with unexplained literals. Only one of these blocks carries a comment explaining them.

The cause is only readability. The logic is right, but 28 and 31 are the framework's first and last colour-int type codes written out by value. `TypedValue` already exposes them as `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. The class is already used in this file for `new TypedValue()`, so referring to those constants needs no new import. Because the constants equal the literals, the rewrite compiles to the same comparison, and the chosen colour cannot change for any attribute.

I could instead pull the repeated block into a small helper that resolves an attribute and returns either the colour or -1. The code clearly invites that, because the same five lines appear over and over, sometimes twice in a row for the same attribute on the same view. That would be a larger structural change across many call sites and several classes, though, and it is easier to review on its own. For now I keep each site's shape and only name the bounds. That leaves the control flow, null checks and fallback exactly as they are.

The same literal check exists elsewhere, so it has to change together for consistency. The notification preference fragment, the multi-type observer and adapter, the pay-bill and pre-login pay-bill fragments, and the budget fragment all have it. Some of them use the negated form, `type < 28 || type > 31 ? -1 : data`. There I keep the negated shape and swap in the constants for both bounds, so the inclusive and exclusive edges stay where they were. Existing comments that mention "28 to 31" can stay; they still describe the values correctly. I also need a project-wide search for any remaining `28` and `31` pairs next to `.type`, since other files probably repeat the pattern.

On edge cases, a missing attribute leaves `type` as `TYPE_NULL`, which is outside the range, so it still falls back to -1. A reference or string type also falls back. All four colour encodings (argb8, rgb8, argb4 and rgb4) sit inside the inclusive range and are still accepted. The -1 fallback is opaque white in every branch, and this rewrite keeps it as is.

A test should pin down the boundaries rather than the names. It should check that a `TypedValue` whose type is `TYPE_INT_COLOR_ARGB8` passes its data through, and likewise for `TYPE_INT_COLOR_RGB4`. It should check that a dimension, a reference or a null type yields -1. It should also check that type codes just outside the range (27 and 32) yield -1. If the views are hard to reach in a unit test, a small test of the same expression against constructed `TypedValue` instances at least guards the inclusive bounds in both the direct and negated forms.